Two things go wrong around the in-ride "Get help" sheet. When the operator configures no in-ride support actions, tapping Get help opens a sheet with nothing to tap, so the rider has no way to reach support. Also, if that sheet is still open when the ride ends, it stays over the next ride's map and blocks touches meant for SET PICKUP.

Wanted: when there are no actions, the sheet offers to e-mail support and opens the rider's mail app. When actions exist, no e-mail row appears. A new ride always starts with a map the rider can use. The end-to-end ride test should cover both, plus the passenger-row layout and the in-ride tip.

Today MapActivity builds the in-ride support sheet from the response's support actions list and expands it. Each configured action becomes a row, and the Help centre entry opens SupportCenterActivity with the in-ride extra. Nothing covers the case where the list is empty, and the rider gets a blank sheet. I plan to add an e-mail fallback to the sheet that shows only when CollectionUtils.isEmpty on the actions list is true. isEmpty also covers a null list. The fallback calls ActivityUtils.sendSupportEmail with the credentials, the last known ride id and startActivity, so the message is tied to the ride the rider is asking about.

I could instead always show an e-mail row, or send the rider straight to SupportCenterActivity when the list is empty. Always showing it would clutter the sheet when the operator has chosen specific actions. Jumping to another screen would make Get help behave differently depending on the configuration. A fallback row inside the same sheet keeps one entry point and only fills the gap.

The second problem is that the bottom sheet's state survives the end of the ride. resetMapState already clears booking and proposal state when the map returns to a fresh start. Collapsing bottomSheetView there probably covers every route back to the pickup screen, including ride end, so I don't have to chase each dismissal path. I still need to confirm that the ride-end flow actually reaches resetMapState.

For the test, the J37 step runs during the ride. It clears /trip_support/action_list on the RiderServer settings before tapping Get help, which works because the actions are fetched when the sheet opens. It then waits for the fallback row to be shown with a real height and taps it. The next started activity carries its real intent in EXTRA_INTENT, which probably means sendSupportEmail wraps it in a chooser, and the test asserts that the inner intent's scheme is mailto. In the later ride, where actions do exist, I assert that tapTarget finds no "Email support" row, so the fallback can't leak into configured sheets.

The same later ride leaves the sheet open deliberately. After dismissing RateRideDialog, the test waits for pickupButton to be shown and for the ride button controller to report ButtonType.PICKUP, then idles the main looper for a second. It then checks that a touch at the button's centre, dispatched through the decor view, lands on SET PICKUP. Checking only isShown would not catch a sheet lying on top of the button, so the touch check matters.

While in this test I also want to pin two nearby behaviours. First, in the add-passenger sheet the Child row should have its minus button to the right of both the title and subtitle, with no non-editable switch shown. Second, in J24 the rider opens the tipping toggle in the in-ride drawer and picks the second option. After the ride, the first finished ride's tip_cents must be above zero, which proves the in-ride choice reaches the server. I use getGlobalVisibleRect waits before each tip tap so the taps don't hit views that are laid out but still clipped.